saveFile returns wrong content. A file larger than about 7.6 KB is silently cut short, and a smaller one comes back padded with trailing zero characters. It should return exactly the file's full contents, whatever the size, so callers get the real file.

Today saveFile allocates a fixed 7618-byte array and calls fis.read once. It ignores the return value and then builds the String from the whole array. That causes three faults. Anything past 7618 bytes is dropped. A short file leaves the rest of the array as zeros, which end up in the String as NUL characters. And a single read is not guaranteed to fill the buffer even when more data exists.

I could hand-write a loop here. Instead I'll reuse StreamUtil.getInputStreamAsBytes, which already gathers a stream into a byte array. Its read loops now run until read returns nothing, not stopping at cLength, which matters for large files. I still need to confirm which loop that method uses. Decoding stays on the platform charset, and the catch still prints the trace and returns "". The Javadoc should stop describing the fixed buffer. A test should check that a file well over 7618 bytes comes back whole, that a short file has no trailing '\0', and that an empty file yields "".